The express-detail load callback names its fields title, position and count. They actually hold the express number, the company index and the company name. A note even warns that the "code" argument ends up in the count field. These names mislead anyone tracing a late response back to its request. Rename them to match what they carry, with no change in behaviour.

ExpDetailLoadedAction is an Action1<List> that captures the fragment plus three values at creation. When the list arrives, it passes them to ExpDetailFragment.onExpressLoaded, so a late response stays tied to its own request. The names are wrong. The factory's fourth argument is called code but is stored in a field called count, and the class doc talks about title, position and count. Judging from what the fragment passes, these are the express number, the index of the company and the company name. I'll rename the fields, constructor and factory parameters to number, index and companyName, and the call parameter to expresses. The stale comment explaining the code-to-count mismatch goes away, and the class doc gets reworded.

Types and argument order stay the same: String, int, String. Callers of create and the onExpressLoaded signature therefore need no edits, but I'll check call sites still pass values in that order. A separate wrapper type would be heavier than the problem warrants. Other files in the same cleanup, such as the order list and the auto-start scan task, only get local renames. A test should confirm that onExpressLoaded still receives the same three values and the list unchanged.